In the wait-pay order list, an order whose goods list is null or empty can show a goods name, count and thumbnails left over from a recycled row. Its card and buttons also still respond to taps meant for another order. Such rows should show no goods details and no actions.

In onBindViewHolder, WaitPayAdapter fills the goods name, count, thumbnail RecyclerView and the three click listeners (ll_item, btn_again, btn_confirm_good) only when goodsList is non-null and non-empty. Because RecyclerView reuses holders, an empty-goods order bound into a holder that last showed a real order keeps that order's visible name, count text, thumbnail adapter and listeners. A tap then acts on the wrong order. The comment above the branch says empty lists "skip" these fields, which describes the bug rather than the intent.

I'll add an else branch that resets each field the if branch sets. That means hiding tv_goodsName, clearing tv_number, setting a null adapter on my_recyclerView and nulling the three listeners. I'll also reword the comment to say these are cleared. Resetting in the else keeps the non-empty path as it is. A test should bind a populated order and then an empty one into the same holder, and check that nothing stale stays visible and that taps do nothing.